The achievements adapter behind the expandable "my progress" list is hard to read. Several of its overridden methods take parameters called `i` and `i1`, so it is not obvious which number is the category (group) position and which is the achievement (child) position. This matters most in the child-id pairing formula and the child-count lookup. The view-holder setup also casts every `findViewById` result to `TextView` or `ImageView` by hand, which adds clutter. Please make the adapter self-explanatory without changing what it does at runtime: same counts, ids, views and selectability.

The adapter extends `BaseExpandableListAdapter`. Its overrides of `getChildrenCount`, `getGroupId`, `getChildId` and `isChildSelectable` all take a parameter named `i`, and `getChildId` and `isChildSelectable` also take `i1`. `getChildrenCount` asks `getChildrenForGroup(i)` for the group's list and returns its size, or 0 when that list is null. The comment above it says this covers a uid with no entry in the rule map and rule cursors that have not arrived yet. `getGroupId` returns the position itself. `getChildId` computes a Cantor pairing of the two positions so every child gets a distinct id. `isChildSelectable` always returns false.

The problem is readability, not behaviour. In the Cantor expression `(0.5 * (i + i1) * (i + i1 + 1)) + i1`, the trailing term must be the child index. With names like `i` and `i1`, a reader has to recall the framework's parameter order to confirm that. In this adapter groups are categories and children are achievements, so I'll rename the parameters `categoryIndex` and `achievementIndex`. That matches the domain words already used in the layout ids and view-holder class names. The pairing formula keeps the same structure with the new names: `achievementIndex` stays the lone added term. That is the one place where swapping the names would silently change the ids, so I'll check it carefully.

Renaming parameters of overridden methods does not affect callers. Java does not tie parameter names to the override contract, and the framework calls these methods by position. Nothing else in the project should need to change for the rename, though I'll still search for any subclass or direct caller to be sure.

The second cleanup is in `getGroupView` and `getChildView`. Each `findViewById` result is cast to `(TextView)` or `(ImageView)` before it is stored in `CategoryViewHolder` or `AchievementViewHolder`. On API 26 and later, and in the support-library equivalents, `findViewById` is generic and infers the type from the assignment target, so the casts are redundant. I'm assuming the project compiles against an SDK where the generic signature exists. If it doesn't, the build fails outright rather than misbehaving, so this is easy to catch. The holder fields are already typed, so inference works directly. Without the explicit cast, a layout mismatch surfaces as a ClassCastException at the same assignment, so failure behaviour does not really change.

I considered going further, for example caching the `getChildrenForGroup` result in a local to avoid calling it twice. I'm keeping this pass strictly to naming and casts so it reads as a behaviour-neutral cleanup. The double call also remains in `getChildrenCount` for now. The `(long)` truncation of the floating-point Cantor result stays as is, since changing id computation could affect list state restoration.

For tests, the main thing to pin down is that `getChildId` gives the same values as before. For example, (0,0) gives 0, and distinct (category, achievement) pairs give distinct ids, with the child index breaking ties along each diagonal. `getChildrenCount` should still return 0 when `getChildrenForGroup` yields null and the list size otherwise. `getGroupId` should return its argument. A simple inflation test of the group and child views confirms the uncast lookups still bind the correct widget types.